Two parts of the term nominee form misbehave. On the insurer 191 form, the "other life insurance" question offers an insurer dropdown that is filled from the wrong list. The insurer a user picks is therefore not the one saved, and a reopened form does not show it again. Deleting a family member's row hides the row but probably leaves that member in the form data, so the member still counts toward later choices and is still saved. The dropdown should list the real insurers and keep the user's choice. Deleting a family row should remove that member for good.

The two insurer spinners, spinner4 and spinner9, both get their adapters from formData.optionLabels. Everything that reads them indexes formData.optionCodes by spinner position. That covers the listener that shows optionPanel10 only when the code is "100", and the restore code that calls indexOf on the saved hazard occupation and the saved overseas code. The view-model now gives the 191 form's insurer list its own data, spinnerALabels and spinnerAValues, backed by list 45. Its note says the save reads these as insurerCodes. So the spinners display one list while the save reads another, and a chosen insurer turns into the wrong code or none.

The fix is to point both adapters at formData.insurerItems, and the listener and both restore lookups at formData.insurerCodes, so that labels and codes come from one pair. I want to confirm that insurerItems and insurerCodes really are the list-45 pair, probably through spinnerALabels and spinnerAValues, and that they line up position for position. The listener and the restore both depend on that alignment. I could instead put the insurer data into optionLabels and optionCodes, but other controls probably use those names, and then the same mismatch would only move somewhere else. The restore still uses getOverseasCountryCode for spinner4 even though it is the insurer spinner now. I will only update the comment there, and I should check which field the save actually writes.

The family-member builder sets each row's delete icon to call removeBeneficiaryRow. That method is written for beneficiary rows, so it probably removes the view from another container or drops an entry from another list. I suspect formData.familyMembers keeps the deleted member, and filterNomineeOptions then works from stale data. I need to look at removeBeneficiaryRow before I rely on that.

I will add a handler for the family icon that mirrors the beneficiary one. It removes the icon's parent from binding.secondItem.rowPanel7, lowers beneficiaryRowCount, removes every familyMembers entry whose sequence equals the icon's tag, and calls filterNomineeOptions. Using removeIf on the sequence avoids relying on the row's position in the container. Positions shift after earlier deletions, but sequences do not. I still need to confirm that the family builder counts its rows with beneficiaryRowCount and not with a separate counter.

There are a few edge cases. The icon's tag must be an Integer sequence; a non-Integer tag would throw at the cast. If getSequence returns a boxed Integer, comparing it with == against the cast tag compares references, so I should check its return type. The icon has to sit directly inside the row root, because the handler removes view.getParent(). In the builder, only the row at index 0 has setVisibility(VISIBLE) called on its icon, so I should check how the other rows' icons become visible. The nominee state callback in another file has a related bug: it built spinnerTwo's adapter before adding the fetched state to tempNames and tempIds, so the adapter never showed that state. That moves along with this work.

A test should open the 191 form (plan 605), answer yes to other life insurance, pick "Surya Life", enter a sum insured, save, and assert that the stored proposal holds that insurer's code and not a code from the old list. Reopening the form should reselect the same insurer. For a minor nominee with an appointee, saving without the nominee state should show "Please select Nominee State". After the states and cities are chosen, the save should go through. A separate check should add family members, delete one, and confirm it is gone from the saved list.